The secondary AdMob rewarded slot cannot be started from the ad center today. It has no load entry point of its own, and it reports loads through a slot-specific cache method on its listener. The ad center needs to start this slot's load and receive results the same way it does for every other rewarded back end.

Right now RewardedSecondaryManager has no method that starts a load. The ad center can set its listener, rewarded type, context, activity and idQueue, but then has nothing to call. When a load succeeds, notifyAdLoaded builds an AdmobAdEntity carrying the current adId and the rewarded type, then calls cacheRewardedAd on the listener. The primary manager calls cacheIndependentRewardedAd instead, and the AppLovin manager also uses cacheRewardedAd. Not every back end reports through the same callback, so one dispatcher in the ad center cannot treat them all alike. I'll give this class a loadAd that mirrors the primary manager's. It takes the head of idQueue, logs it, and calls RewardedAd.load with a RewardedSecondaryLoadCallback of kind 0, which may retry once with the next queued id. Success will report through a shared onAdLoaded.

The listener interface probably needs onAdLoaded added, and the old cache methods may need removing, so that still needs a look. An empty queue would make remove(0) throw. The caller always clears the queue and adds one id first, so I'll document that at least one id is required rather than guard against it here. A test should check that a load consumes the queued id and that success delivers an entity with that adId and type through onAdLoaded.